When the grades screen is opened with extras that lack an "EXTRA_LIST" entry, it still acts as if a list was handed in. It then skips the network load and ends up with no grades. Only a list that is actually supplied should suppress the normal loading.

Right now, whenever the intent has any extras at all, I assign `extras.getParcelableArrayList("EXTRA_LIST")` straight to `this.grades` and set `hasExtraList` to true. If the caller passes extras for some other reason, that lookup returns null. The field then overwrites whatever `grades` held with null, and the flag claims a supplied list exists. The comment says the adapter is bound to this list object, so the adapter probably gets a null list, and the flag probably blocks the network load. The screen would end up empty or crash.

The fix is to read the list into a local first. I only take it over, and only set `hasExtraList`, when it is non-null. Otherwise `grades` keeps its earlier value and the flag stays as it was. I check the list itself rather than `extras.containsKey`, because a key mapped to null would still pass a key check. A test should open the page with unrelated extras and expect a load. A second test should pass a real list and expect it to be shown unchanged with no network call.